In ShareListNew, the inner click-listener class that closes the gallery has a misspelled, lower-case name (closeGalleryLinstener). It breaks Java naming conventions and is hard to search for. It should have a correctly spelled, properly capitalised class name, consistent with the matching listener in ShareList.

ShareListNew declares an inner class, closeGalleryLinstener, which implements View.OnClickListener. An instance of it is attached to closeGallery during setup. The name misspells "Listener" and starts with a lower-case letter, so it reads like a field or method rather than a type. ShareList has the same class under the same bad name, and I'm renaming that one in the same pass so both activities stay consistent. Elsewhere I'm also fixing a similar typo: the local event_biref in BindEventListAdapter becomes event_brief.

This is a pure rename. The onClick body stays as it is. I change the class declaration and the one place it is instantiated in onCreate together, since that is the only reference here. Other references in the project probably don't exist because the class is package-private and inner, but a project-wide search is still worth running. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles.